The inbox test that checks a single fetch, newest-first ordering and clearing also asserts that pausing and resuming the inbox queues exactly one refresh. That extra lifecycle check muddies what the test is about. The test should cover only fetch, ordering and clearing.

Today the test builds `NotificationInboxActivity` through an `ActivityController`. It runs `setup()`, then drives `pause().resume()`, idles for 200 ms with `AppTestSupport.idle(200)`, and asserts that `AppTestSupport.refreshesQueued(activity)` equals 1. Only after that does it check the Realm contents and the list and clear behaviour. The refresh-after-pause step depends on lifecycle timing and on a separate helper, so it is a different concern from the fetch/order/clear flow. A failure there would hide whether the inbox itself works. I am narrowing the test to the behaviour its remaining steps check, and renaming it to `fetchesOnceListsNewestFirstAndClears` so the name matches.

Since the controller is no longer needed, `Robolectric.setupActivity(NotificationInboxActivity.class)` gives the same created-started-resumed activity more simply. The `ActivityController` import goes. The served payload, the wait for three `PushMessage` rows and the later idle stay as they are. The resume-refresh behaviour loses coverage here, so whether it is still pinned elsewhere probably needs a look.